The export button's storage permission check compares the result against a bare -1 and relies on a comment to say what that number means. This should read clearly as a permission-denied check, so maintainers don't have to decode a magic number. Behaviour must stay exactly the same.

In the export button's click listener, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. When the check matches, the tap only requests the permission with request code 101 and does not export. The literal works, but it is opaque, and the comment can drift away from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. The comment then only needs to keep the part about the tap requesting the permission and not exporting.

I could flip the test to "!= PERMISSION_GRANTED" instead. That would change the meaning if any other return value ever appeared, though, and this change should stay a pure rename of the constant with identical behaviour. The request code 101 and the rest of the export path stay as they are. Nothing else needs updating. A test, if added, should check that a denied permission triggers the request and skips the export, and that a granted permission goes on to export.